The SIM and charges screen for a watch has tests for charges and recharge records only. Its other actions have no coverage. These are waking the watch, powering it off, the shop link, and the warning when no SIM number is set. The low-balance reminder on the map has no coverage either. I want tests that pin down what a parent sees for each of these:

- Wake-up goes through the server, or the phone texts the watch's SIM itself when the server can't reach it.
- Power-off turns an online watch off and is refused for an offline one.
- Wake-up is blocked without a SIM number.
- The shop link opens the shop page.
- A balance under 15 raises a reminder on the map that leads to the recharge page.

Right now the test class covers charge records and the unpaid list. It already has helpers that build an account with a SIM number against the fake WatchServer and open More_SMS_Activity. The buttons for wake-up, power-off and the shop link are untested. So are the no-SIM guard and the low-balance dialog on MapActivity, even though these are the actions a parent relies on when the watch is quiet.

For wake-up I want to check both paths. The server-side outcome is easiest to observe through SBHttpClient.getrealOnline. I'll wrap that in a small online helper that asks about one watch and reads isOnline from the Online result. The steps are:

- The watch starts offline.
- Clicking btn_doAwaken_moreSMS should produce the tip_sendSuc toast.
- The watch should then be online.

For the fallback, I clear the SIM on the server with editWristbandByGuardian(..., null, "Tom") but leave the screen as it is. The screen still shows 13987650004, so the app should text that number directly. Robolectric's ShadowSmsManager lets me read the last sent text. I assert the destination and the body "*#WAKEUP#*,". The body is probably the exact command the watch firmware expects, so it is worth pinning.

Power-off needs a confirmation dialog. A confirmPowerOff helper clicks the button, checks the dialog text contains sms_powerOff, and presses btn_doEnsure_diglog. To start online, the watch first reports a position through reportPosition. The first confirmation should give tip_sendCommandSuc and leave the watch offline. A second confirmation on the now-offline watch should give error_30. That way one test covers both the success path and the refusal.

The no-SIM edge case matters because the wake-up fallback would otherwise text nothing or an empty number. I create the account with a null SIM and wait for the loading dialog to close. Then clicking wake-up should show tip_setSimNoFirst, show tv_noSmiTip_moreSMS, and leave the SMS manager with no sent message.

The shop link only needs to fire an ACTION_VIEW intent whose path is "/item.htm". I check only the path, not the host, so the test doesn't bind to a particular store address.

For the low-balance reminder, I set the balance to 9.5 on the server and log in to the map. I build the expected text from recharge_notice_message with "1" and 15f, so the format stays owned by the resource. Several dialogs may be open on the map, so I scan ShadowDialog.getShownDialogs() for a showing one whose text contains the notice. Pressing btn_confirm_customDialog should open PayActivity, and tv_machineNo_pay should come to show the watch's machine number. No production code changes. I only need the extra imports for Intent, SmsManager, ShadowSmsManager, Online, SResponse, Collections, shadowOf and the assertion helpers.